Across the data-binding implementation classes, such as the explore fragment binding, fields and constructor parameters are marked with annotations whose names, u93d_2 and uf51_2, do not say what they mean. Readers cannot tell which values may be null, and lint and Kotlin callers get no nullability signal. These markers should use the standard AndroidX nullability annotations. Behaviour must not change.

In FragmentExploreBindingImpl, the static sIncludes and sViewsWithIds, the layoutNetworkError include, and the two click listeners carry u93d_2. The constraintLayout root carries uf51_2. The public constructor marks the DataBindingComponent with u93d_2 and the View with uf51_2. The usage fits u93d_2 being "nullable" and uf51_2 being "non-null": a binding component may be absent and the root view may not. The names are unclear, though, and tools probably do not treat them as nullability annotations. Keeping the custom pair and adding comments would still leave lint and Kotlin interop without a nullability signal. Swapping the two imports for androidx.annotation.Nullable and NonNull fixes this without touching any logic.

I have to map each marker the same way everywhere, so that a nullable field never ends up marked NonNull. The same swap applies to the sibling binding classes, including the explore V2 binding, the tab layout bindings, the dialog binding and the MV activity bindings. After that I should search for any remaining u570 imports, and check whether the u570 classes are still used anywhere. These are annotations only, so the check is simple: the project compiles, and the bindings inflate and behave exactly as before.